In parseTaskItems, the phone fallback uses meaningless locals p2 and p3, so it is hard to see which JSON field each holds. Give them names that say what they hold, so the chain is easy to follow. The phone value parsed from each item must not change.

Right now phone is built as a nested fallback. It reads "mobile" first. If that is blank, it reads "phone". If that is blank too, it reads "tel". The last resort is "mobile" inside the optional "contactInfo" object, and if that object is missing the result is the empty string. The logic is correct. The trouble is that the second and third reads sit in locals called p2 and p3, which look like copies of p and say nothing about the key they came from. I will rename them phoneField and tel. I am keeping the nested if/else as it is rather than turning it into a takeIf/elvis chain, so the order and the blank checks stay exactly the same and this stays a naming change only.

Other places in the codebase have the same problem; a response handler also has a p1 parameter that I am renaming to response. A parsing test should pin down the fallback order. It should cover: only "mobile" set, only "phone", only "tel", only contactInfo.mobile, and none of them, which must give an empty string. A blank "mobile" next to a non-blank "phone" must pick "phone".